The two tests for the product detail screen each repeat the same dozen lines: build the "Agua 20 L" product with id 500, store it through the concept DAO, read it back by server id, put it in the intent and start the activity. The copies have already drifted, since only one of them sets a description. Any change to how the detail screen is opened must be made twice. I want both tests to open the screen through one shared setup, so they start from the same product and stay easy to maintain. What each test checks must not change.

Today both muestraElProductoYDescargaSuMediaConWifi and sinRespuestaDelServidorLaDescargaDeMediaCierraLaEspera build a ConceptoMovil inline. It has id 500, the name "Agua 20 L", price 35 and status 1. Each test inserts it with ConceptoMovilDaoImpl and reloads it with findByPrimaryKeyServer("id_server_concepto=", 500). Then it passes the reloaded object as the "com.alrerix.fensmovil.dto.ConceptoMovil" extra and calls Robolectric.buildActivity(...).setup().get(). The first test also sets the description "Garrafon de agua purificada 20 litros". The second does not. That gap is the drift I want to end.

I'll add a private static helper that takes the DAO and returns the started DetalleProductoProActivity. Each test still creates its own DAO and calls the helper. The helper does not create the DAO itself, because the calling test may want the DAO later, and the call reads the same in both places. The helper takes no server. In the first test session setup happens inside try-with-resources. In the second it happens before an explicit server.close() that must run after the activity starts. So iniciarSesion stays in each test, and the second test can still close the server right after opening the screen. I won't go further and pass in the whole product or build the intent from parameters. Both tests want exactly the same product, and a single parameterless setup is what stops them drifting again.

The one real behaviour difference is that the second test will now get a product with a description. It only checks that the media download ends its wait when the server does not answer, so the description should not matter. Still, the detail screen probably renders the description, and I should confirm that nothing in the no-response path depends on it being empty. The helper reloads the product by server id instead of passing the object it inserted. That matters because the reloaded row carries whatever local id the DAO assigned, and the activity probably relies on it.

Nothing outside this test class needs to change for this. The payment cancellation tests and the offers web service are being tidied the same way in parallel, by pulling shared setup and the repeated dialog-cancel-and-refresh switch into one place. They don't touch this helper.

The tests keep pinning down what they did before. The first checks that lblNombre shows "Agua 20 L" and that media downloads only with Wi-Fi. The second checks that a download against a closed server releases the wait dialog. A short doc comment on the helper will say that it stores product 500 and opens its detail screen, so the hard-coded id the tests rely on is visible at the point of use.